On the Discover screen, the search placeholder (the list shown before anything is typed) mixes up its two sections. The "Recent" section shows the server's full category list, and the "All" section shows the tags the user has recently come across. Users should see their recently seen tags under "Recent" and the server's categories under "All". Right now the placeholder is misleading, and recent tags are hard to find again. The fix should come with a test that opens the placeholder after hot picks have loaded and checks the order and contents of the two sections.

In `DiscoverSearchPlaceholderPresenter.init()` the two interactors get the wrong subscribers. `getRecentCategoriesTagInteractor` runs with an `AllCategoryListSubscriber`, and `getCategoriesTagInteractor` runs with a `RecentCategoryListSubscriber`. Each subscriber probably decides which section its tags fill. That would explain the symptom: the recent tags end up under "All" and the server's categories end up under "Recent". The fix is to swap the two subscribers so each interactor feeds the section it is named for.

I keep the fix to that swap. The interactor and subscriber names already say which data belongs where, so the only fault is the pairing. I am not changing the subscriber classes or the view that draws the sections. If some other code had been adjusted to live with the wrong pairing, the swap could break it. I should look at where the subscribers pass tags to the view, such as `showDiscoverCollectionInTagSection`, to confirm each one targets only its own section.

The test belongs in `MainActivityTest`. First it waits until the hot picks contain "ДЖАЗ", so there is a tag the app has seen. Then it pushes a `DiscoverSearchPlaceholderFragment`. The list is a `RecyclerView` that only builds views for rows on screen. So the test scrolls to each position, idles the main looper briefly, and collects the text of each row in order. Both requests are asynchronous, so the test must wait until the adapter has more than a few items before it reads anything.

The assertion checks order and separation. "Recent" must come before "ДЖАЗ", which must come before "All", which must come before "ЕДА". "ЕДА" is a category the server returns that appears in no pick, so it can only come from the category list. Nothing after "All" may be "ДЖАЗ", which shows the recent tags did not leak into the category section. I use `lastIndexOf` for "ЕДА" in case the word also appears earlier. The assertion message carries the whole list of texts, so a failure shows what actually rendered.